When a React page asks the native side to vibrate through the "GAVibration" module, nothing happens, because the module has no methods. Drivers should feel the phone's common alert pulse when a page requests it, so that important events are noticed. The existing device-action tests should also cover vibration, the way they already cover the dialer, SMS and map modules.

Today GAVibration is a bare class with a one-line comment, sitting in the file of module stubs next to AppInfoManagerModule and the rest. It extends BaseReactModule, so JS can find it by name, but it exposes no @ReactMethod. A call to "vibrate" therefore has nothing to reach. I want a `vibrate()` method that takes no arguments and delegates to CommonVibrateStrategy.vibrate(). That way the module uses the app's one shared notion of the alert pulse instead of building its own Vibrator pattern. I will move the class out of the stub file into its own file, as is being done for AppInfoManagerModule, and delete the stub so the name is declared only once.

For the test, I will add a case to DeviceActionModulesTest. It calls "GAVibration" "vibrate" through the same `call` helper the other modules use. It then reads the Robolectric shadow of the Vibrator system service and asserts that the vibrator is running for 1000 ms. That pins the "common one-second pulse" to an exact length. It also catches any change to the strategy's duration, which is probably what we want.